When the profile editor launches the camera, the URI of the new image is stored in a holder separate from the media/listing state that records the photo. The captured photo's URI should be recorded in that shared state, so the rest of the flow can find it after the camera returns.

Today the camera branch inserts a new row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the result in capturedImageUri and imageUri, and passes it to imageUriHolder.setUri. It then starts the IMAGE_CAPTURE intent with request code 3, and the debug logs read the URI back from imageUriHolder. That holder duplicates state which the media side already models: ListingState exposes getPhotoUri, which is probably where the result handling expects to read the photo from. I am adding a setPhotoUri setter to ListingState. Here I call editProfile.mediaHelper.setPhotoUri and log through mediaHelper.getPhotoUri, so one place owns the value.

How mediaHelper relates to ListingState still needs a look. I also need to find every other reference to imageUriHolder, especially in the request-code-3 result path, and move it over. If the insert throws, the URI is never set, so getPhotoUri may be null. A test should confirm that after a camera launch, getPhotoUri equals capturedImageUri.